On the orders list, picking a status filter or coming back from an order's detail keeps whatever is typed in the search box. The list then quietly stays narrowed to an old search. Picking a status should empty the search box and show every order with that status. The two tabs should read "Last 30 Days" and "Older Orders". Tests should cover both.

Today the status-filter test in OrderListTest only clicks a status button and checks that one dispatched order, ORD-1001, comes back. It never types a search first, so nothing shows whether a leftover query narrows the filtered list. Choosing a status ought to start a fresh load. The search box should be emptied together with the search term the list sends, so that the status is the only filter applied. Clearing just the text, or just the query, would leave the box and the results disagreeing. The detail test changes with this one: after a cancel, the list resumes with its search box emptied and shows both orders, which probably also needs a check in the resume path.

The test should type "ORD-1002", submit with IME_ACTION_SEARCH, and wait for one result. Then it picks "Dispatched". The wait has to hold until the single row is ORD-1001, not just until the size is 1. Otherwise the earlier search result, also one row, would pass too soon. It also checks that statusId is "2". For the tabs, the test reads the labels of firstTabButton and secondTabButton after the count loads, so the wording the user sees is pinned down.